Across the Robolectric tests, checking which activity a click opens takes the same two steps each time. The test waits on the main looper until a started intent appears, then reads it off the activity's shadow. Some tests also start the fake shop server by hand before registering a user. I want that shared wait-and-read behaviour in one place, and I want the repeated setup gone, so the tests read as what the user does and sees.

Right now MyOrderSecretActivityTest clicks the card link and then calls Shop.idleUntil with a lambda that polls shadowOf(activity).peekNextStartedActivity(). It then calls getNextStartedActivity() to get the WebActivity intent. The same pair shows up in the goods, order-buy, settings and me tests. RouteGuardTest has its own private nextStarted() that does it against the Application. SettingActivityTest uses Screens.started to launch the next screen. I'll add a support helper, Started: intent(...) waits for and returns the next started intent, and launch(...) replaces Screens.started. Each test then makes a single call, and none of them needs the shadowOf import. OrderBuyActivityTest used to wait, check server requests, and only then read the intent. Reading it straight away is fine, because the intent is already queued once the wait ends.

The explicit Shop.server() calls before Shop.register go away. That is probably because AppTest or register now brings the server up, which I still need to confirm. The MeFragment pending-payment check can go inside the registered-user test, so there is one less setup. After the refactor the tests must still assert the same target class names and extras, such as url and tab.